The language list on the OCR screen has fallen out of step with the OCR activity. The row's download and menu buttons still look for the activity's old download state, download dialog, selected-language field, message helper and menu dialog, and they hand the activity itself to the file downloader as its listener. Tapping download or the row menu should again work as it did before: one download at a time, an offline notice, a progress dialog reset to zero, the right language file fetched, and the delete menu acting on the tapped row.

On a download tap, the click handler in LanguageViewHolder reads a busy flag from the activity (isDownloadInProgress) and checks the network. When offline it shows txt_no_internet through UtilityReminderHelper.showMessage. Otherwise it sets the flag, resets and shows downloadDialog through downloadDialogBinding, stores the row's model in currentLanguage, clears the downloader's cancel state and calls downloadFile with the activity as callback. On every tap it ends with notifyLangChange(false). The menu tap stores currentLanguage and shows languageMenuDialog. The activity now exposes these under other names: hFlag, processingDialog with processingDialogBinding (tvTitle, tvMessage, progressIndicator, tvProgress), selectedLanguage, selectAutoOption, and deleteDialog. Toasts go through AppUtils.showCustomToast. The holder has to follow.

The larger point is the download callback. The activity probably no longer acts as the download listener itself. The download start, progress, complete and failed steps now live in small action classes in app.ocr.download, and they drive processingDialogBinding and processingDialog. So I pass a TessDownloadCallback built around the activity instead of the activity. I could keep the activity as the listener and have it forward each call, but that keeps callback code in the activity that the action classes already cover. A separate callback object keeps the holder unaware of how progress is shown. I still need to check that TessDownloadCallback's constructor takes just the activity and that it sends each event to the matching action.

For the progress bar I set progressIndicator.progress = 0 and stop calling the unclearly named a(0). The title view needs no cast under the new binding. The message and progress text views keep their TextView casts, which do no harm. I need to make sure the ordering does not change. The busy flag is still set before the model lookup, so later taps are ignored even when no model is found at that position. The dialog is still reset only when it exists and is not already showing. selectedLanguage must be assigned before downloadFile because the file name is built from tessLanguageCode, for example "eng.traineddata". isDownloading is set to true and isCancelled to false before the call, so an earlier cancel cannot stop this download. The delayed task is still posted 1500 ms later even when no model was found. selectAutoOption(false) still runs on every download tap, including offline taps and taps made while a download is running.

Beyond this file, the UtilityReminderHelper import may now be unused and needs a look. I should also check that OcrDialogClickListener's handling of deleteDialog still matches what the row menu opens, since both now share that dialog. The string used for the failure toast comes from a different R package, and I should confirm that it resolves.

A test should pin down several things. A tap while hFlag is set starts no download but still calls selectAutoOption(false). An offline tap shows the no-internet toast and leaves hFlag unset. An online tap on a row with code "eng" shows the processing dialog at 0 and "0%", sets selectedLanguage, and requests "eng.traineddata" with isCancelled false. A menu tap sets selectedLanguage to that row and opens deleteDialog only when it is not already showing.